The race page code is hard to read because of opaque parameter names. The page setup method takes unnamed-looking arguments such as `flag`, `q` and `p`, and the lane-colour helper takes a bare `x`, so a reader cannot tell what the values mean without tracing the callers. One comment also names a `fallenLane` value that does not match the `GameState.fallingHorse` field the code actually uses. I want the names and that comment to say what the values really are, with no change in behaviour, so the rendering code is easier to maintain.

Right now `RacePage.setup` takes `(x, y, w, h, flag, q, p, name)` and passes them straight through to `super.setup`. Inside the method, the track board is built with `true`, `GameEngine.lineSpacing` and `460.0f` in the matching slots. That suggests the boolean is an active or enabled flag and the two floats are a view width and a view height. `setLaneColor(int x)` picks one of six colours for values 0 to 5 and leaves the current colour alone for anything else. Calling that value `x` makes it look like a coordinate when it is really a lane index. Further down, the lane-number drawing comment talks about `fallenLane`, but the code adds 1 to `GameState.fallingHorse`.

I plan to rename the parameters to `active`, `viewWidth` and `viewHeight` in `setup`, and to `lane` in `setLaneColor`, and to fix the comment to say `fallingHorse`. I am only renaming. Swapping the if/else chain in `setLaneColor` for a lookup table would be tidier, but it would mean reasoning about out-of-range lanes in a new way. Keeping the chain makes it obvious that values outside 0–5 still leave the colour unchanged. The names for `q` and `p` are my inference from the track call and how they are used, so I still need to check the `BaseScreen.setup` signature and line my names up with its parameter names.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site in other files needs to change. The only edits are the renames, every use of them inside the two method bodies, and the one comment. `setup` stays `final` and returns `this` as before, so chained calls are unaffected.

No test needs new behaviour pinned down, because nothing observable changes. A quick check is still worth doing. It should compile cleanly and lanes 0–5 should render the same colours. An out-of-range lane such as 6 or -1 should leave the previous colour in place. The falling-horse lane number should still show one higher than the stored index.